Dp-to-pixel conversion is scattered across several helper classes from different packages, including DimenUtils, DensityUtils and DisplayUtils, so the same conversion has many names. The collection list holder should use the app's single shared dimension helper, so that one consistent conversion is used everywhere.

In CollectHolder, the picture grid builds a GridSpaceItemDecoration on every bind so that its span count matches the layout manager just set. The 11dp spacing comes from DimenUtils.dp2px, imported from app.kit.view.util. Other holders and adapters are moving to ResUtils.dp2px in lib.common.utils, which rounds dp times the system display density. I'm bringing this one in line so the old helper can eventually go. The rest of the bind logic stays as it is, including the per-bind decoration and the ViewUtils.setItemDecoration call.

The change is to swap the call and its import, dropping the DimenUtils import while keeping TextViewUtils and ViewUtils. Passing the int 11 to the float parameter widens without trouble. The old helper's rounding probably matched, but I should check that it didn't truncate, since a one-pixel difference would slightly change the grid gaps. A test should confirm that the spacing passed to the decoration equals the rounded 11dp value for the current density. Other DimenUtils callers still need a look before the helper is removed.